The Personal tab's badges and application card misbehave. After a user opens an unread private message, the 私信 badge stays up until the app restarts. The tab badge can also vanish when one check says "nothing new" after another said "something new". An employer or internship whose "imageURLs" array is empty breaks the application card. The English test should take at most two questions per level and reload them cleanly on resume. The tests should cover each of these cases so the fixes stay fixed.

Today PersonalTest works around these faults rather than asserting the right behaviour. The Personal-tab test gives its employer a dummy "file:///none.png" image because PersonalFragment calls `employer.getImageURLs().get(0)` twice, once for a log line and once for the Glide load. An empty array throws there. The badge test ends by recording the fault as a fact: the 私信 badge of that fragment stays up after the message is read, and only a fresh openPersonalTab() shows it gone. I am fixing the fragment side. It will take the first image only when the list is not empty and set the 私信 badge to GONE in the other branch. The tests now have to demand that behaviour.

For the images, I give the employer an empty "imageURLs" array in the existing card test. I also add a card test for an internship application whose internship has empty images and majors. It waits until the card's name text view reads the internship's name and checks that the view is visible. The internship branch of the card probably reads images the same way, so it needs the same guard. If I covered only the job branch, half the card would be unprotected.

For the badges, the existing test stops reopening the app. It now waits until the tab badge is empty and the 私信 badge is GONE in the same fragment after mainController.resume(). The harder part is the tab badge. Several answers come in at start, at least the messages and the application stage, and each probably sets or clears the badge. If the "nothing new" answer arrives last, it can wipe out a badge that another answer raised. A single waitFor on " " would pass on whichever answer comes first and miss that.

So I add assertTabBadgeStays. It waits about a second for every answer to arrive and then asserts the badge is still " ". I use it in two directions. In the first, a private message is unread while the application stage equals the last stage seen ("3" and "3"). In the second, every message to all is marked read, nothing else is unread, and the stage has moved from "2" to "3". The badge must stay up in both. Two helpers set this up. applicationSeenAt creates a valid application and writes "lastApplicationStage" into TinyDB. seeMessagesToAll moves the old inline loop over `toUserId: all` into "checkedMessages" so both tests can share it. The waiting time is a heuristic rather than a proof. Still, it catches the ordering fault, which a first-match wait cannot.

For the English test, I create two level-1 questions and open LanguageTestPrepareActivity with "英语测试". I read its private `questions` list by reflection, since the list is not exposed, and wait for exactly those two. Then I delete one question on the server, add a third, and pause and resume the controller. After that the list must equal the kept question plus the new one, with size 2. A list that appends on every resume, or that keeps a deleted question, fails here. The start button must also stay enabled. The reflection holds the same list instance, which probably stays the same object across the reload. That needs a look: if the activity replaces the list rather than clearing it, the test has to re-read the field.

Other tests change alongside. ListsTest adds a project without "employerID" and expects the favourites screen to pass only the one real project. EmploymentDetailEnglishActivity moves its translations onto a background callback. Those are separate fixes, and this file only needs the HashSet and Field imports for the new checks.